If the user leaves the splash screen before its one-second delay ends, for example by pressing back, the app still jumps onward afterwards and opens the next screen anyway. Leaving the splash early should cancel that pending jump so nothing opens unexpectedly.

Right now onCreate creates an anonymous Handler on the main thread and posts a Runnable that calls jump() after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed first, the Runnable still fires, and jump() runs against a finished activity. I think the Runnable probably also keeps the activity alive until it runs.

I want to keep the Handler in a field, still built on the main thread so it posts to the main looper, and in onDestroy call removeCallbacksAndMessages(null) so every pending post goes. That is simpler than tracking a finished flag inside jump(). Cancelling in onStop would be wrong, because it would also stop the jump whenever the splash only goes to the background. A test should destroy the activity before 1000 ms and check that jump() never runs, and also check that the normal path still jumps after the delay.